On the profile screen, the pencil icon next to the address field calls a handler named onEditEmailClicked. The name is misleading, since the icon unlocks the address field for editing and has nothing to do with email. Give it a name that says it handles address editing.

In ProfileFragment, the method bound with @OnClick(R.id.addressEditId) enables addressEditView and requests focus on it, yet it is called onEditEmailClicked. The name looks like a copy-paste slip. It invites confusion with a real email handler, and it could collide if email editing gets its own click handler. The generated ProfileFragment_ViewBinding picks up the name in two places. One is the description string passed to Utils.findRequiredView, "field 'addressImageEditView' and method 'onEditEmailClicked'". The other is the doClick callback, which calls target.onEditEmailClicked().

I'll rename the method to onEditAddressClicked, which matches the onEditLastNameClicked pattern used for the other fields. The binding class has to change in step in the callback, or it won't compile. Normally the annotation processor regenerates that class. Since it is kept in sync here, I'll update it by hand. Behaviour stays the same: the click still enables and focuses addressEditView. I should search the project for any other callers of the old name. A UI test should confirm that tapping addressEditId enables addressEditView and gives it focus.